Request builders across the app pass bare integers such as 209 to HealthDayApplication.getBaseJson to choose the server command. Nobody can tell which operation a number means, and comments keep repeating it. Each request should name its command so the code reads clearly and stays consistent.

In FamilyCircleList, the friend-list request calls getBaseJson(209) and puts the did under "body". The 209 is the command id the server dispatches on, but nothing at the call site says that it means "get device friend list". Other screens have the same problem with 75, 47, 64, 171, 68, 42, 27, 11, 12 and 9. Some of their doc comments even restate the raw number. I'm referring every caller to a named entry in a shared command table, Constants.CMD, and here I use kAppGetDevFriendListReq. That beats scattering private static finals per activity, which could let two screens disagree on a value.

This is only safe if the constant's value equals 209 exactly. Otherwise the server gets a different command and the request quietly misbehaves. I still need to confirm that the definition and its type match what getBaseJson accepts. The only edits in this file are the import and the argument. The body built around the call, with did under "body", stays the same. A test should check that the built JSON still carries the same command value it carried before.